Choosing "Open in browser" from a bookmark's More menu should open that bookmark's URL in a browser. The request then has to be cleared so it does not fire again. Sharing must still start exactly one chooser. The check on whether a URL is valid should read clearly and agree everywhere it is used.

Right now BookmarksViewModel checks a shared URL by calling j0.i_2.R twice. Its name is unclear, and BookmarkCallbacks calls the same thing for title and URL edits. The screen will soon collect searchQueryFlow and, when it is non-empty, start a view intent and reset it. That path needs the same validity rule, so I am moving every caller to one named helper, SettingsSupport.isValidUrl. I am not adding a separate check just for opening, because that could drift from the dialog's rule. I still need to confirm the helper keeps the old behaviour exactly.

The semantics must stay put. In the shared-URL path, urlError is 2131755041 exactly when the URL is invalid. In the edit callback, only a non-empty invalid URL gets an error. A title change leaves url and urlError alone and recomputes validity from the current URL.

The test should go through More, then "Open in browser". It should check that the started activity's dataString is the bookmark URL and that searchQuery goes back to "". The share step must still start only the chooser, with no extra activity after it.